The coroutine lambda classes import Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the local X package, not from the Kotlin standard library types they correspond to. That blocks interop with real Kotlin coroutine code. Point these references at the Kotlin runtime types across the codebase.

This file, like many others in different packages, builds a suspend lambda from SuspendLambda, Continuation, Function2, Unit and CoroutineSingletons, all imported from X. Those names match the Kotlin runtime's kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Pointing the imports at the stdlib lets these classes pass to and from real coroutine machinery. The class bodies can probably stay as they are, since the simple names don't change.

I'll leave helpers such as CoroutineErrorUtils, ResultUtils, SuspendLambdaHelper and WithContextHelper on X. Their stdlib counterparts aren't clear, so I'm not guessing. The same import swap has to happen in every file with this pattern, in the dialer, gallery, waffle, community and extensions code too. Otherwise mixed X and kotlin types won't be compatible across calls. Any X helper that takes or returns X.Continuation or X.Unit still needs a look, because it will probably need a matching signature. A compile of the whole project should confirm nothing still resolves to the old X types. A test should show that invoking one of these lambdas still returns Unit or the suspended marker as before.